Our base view models take their starting state under a different parameter name in each place: initViewState, initialViewState, initState. The "nothing loaded yet" result state is called idle. This makes view models awkward to write and read. I'd like one consistent naming across all view models.

DropOutFormViewModel passes its starting state to BaseStateViewModel as initViewState. Other view models pass it as initState (HomeVisitCheckInViewModel, BottomSheetDetailTaskMvViewModel) or initialViewState (SheetDetailMitraViewModel). ViewState also seeds getFormResult with ResultState.idle(). I am standardising the constructor argument on initialState for both BaseStateViewModel and BaseStateEffectViewModel, and the empty result factory on ResultState.initial(). The other names come from the same few constructors, so this is mostly a call-site rename. In this class only the named argument and the getFormResult default change. The flow through getDropOutFormUseCase and saveDropOutFormValuesUseCase is untouched.

Named arguments break at compile time if any caller is missed. That helps, but it means every view model using these base classes must be updated together, and I still need to sweep for the old names. Any code that checks for the idle state, in fragments or tests, probably needs the same rename. A test should confirm that a freshly built ViewState reports getFormResult as the initial state.